Every URL this connection class builds is hard-wired to the production app host, the hosted sign-up forms and the media bucket. That makes it impossible to run the library against a local or stub server in tests, so exercising real request paths means hitting live services. I want one JVM system property, exerguide.server, that redirects all of these URLs to another base when set. When it is not set, every URL must stay exactly as it is today. I also need GET requests for the custom-exercise list and for a single exercise's details by id.

Right now `buildUrl` ends by prepending the fixed app host to whatever `url` the switch assembled, which is a version prefix plus a path, or "" for endpoints the switch does not handle. A few cases return early with absolute URLs: the two sign-up form endpoints point at a hosted forms address, and `customMobileImage`, `customMobileGif` and `clientAvatar` point at the media bucket. So there are three distinct bases, and each is baked into a string literal. Nothing lets a test or a developer build point the app somewhere else.

I want one switch, not three, because a stub server is one process on one port. So I read `exerguide.server` and, when it is present, replace each base with the property value followed by a fixed path segment that tells the bases apart. The forms base maps to "/forms", the media base maps to "/fitcoach-media", and the app host maps to nothing, so app endpoints sit at the stub's root. I put this in a small private static helper inside the enum that takes the production prefix and the stub path. When the property is null, the helper returns the production prefix. I split each literal so that the part after the base (the form id path, or the `exv_%s/mobile/%<s.jpg` template) is appended unchanged in both modes. The `%<s` reuse in the media templates is therefore untouched, and the later `String.format` works the same way. The forms prefix also carries an extra domain segment that the stub path drops. That is fine, because the stub only needs unique, predictable paths.

I read the property on every call instead of caching it in a static field. That way a test can set and clear it between cases without class-initialisation order getting in the way. Only null counts as unset. An empty value would give relative URLs, and a trailing slash on the value would give a double slash. I won't normalise either for now, since the property is meant for test setups I control.

I also need the custom-exercise list and the exercise detail. They follow the existing pattern used by `checkLatestExerciseAddition`: a GET `JsonObjectRequest` built from `buildUrl(true)`. A null response goes to `TPErrors.nullData`, Volley errors are passed straight through, headers come from `getHeaders(ep)`, and the retry policy has `DEFAULT_TIMEOUT` and zero retries. The detail request formats the exercise id into the endpoint URL with `String.format`. So the `exerciseDetail` entry probably needs a `%d` placeholder in its path. I still need to check that `customExercise` and `exerciseDetail` are real enum constants with cases in the switch. If they are not, they fall through to the bare host. Copying the boilerplate again is not ideal, but it keeps these requests consistent with their neighbours until someone factors the pattern out.

The fetch controller is gaining a lot of model and Volley imports, plus a multipart request class for photo uploads. I still need to look at how it wires these new requests and how it turns the JSON into model objects. That belongs to the controller, not to this class.

Tests should cover four things. With the property cleared, every returned URL must equal today's literal, including the host-only fallthrough. With the property set, the form, media and app URLs must start with the property value plus "/forms", "/fitcoach-media" and nothing respectively. A media template formatted with one name must still fill both slots. The detail URL must contain the formatted id. Each test must clear the property afterwards so it does not leak into later tests.